The item click handler in the search results list uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-based lookup into the results list hard to read and easy to get wrong. The names should say what each argument is, with no change in behaviour.

Right now onItemClick in SearchActivity takes arg0, arg1, arg2 and arg3. The handler reads list.get(arg2 - 1) to get strHref and strTitle, and a nearby comment explains the off-by-one: the row at position 1 shows list.get(0), so position 0 must never reach this lookup. With a bare arg2, that reasoning is hard to follow. Renaming the parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener, makes "position - 1" say what it does. I'm keeping the subtraction and the trim calls as they are. Whether position 0 can actually arrive is a separate question, and renaming doesn't touch it.

InfoActivity has the same anonymous listener, which switches on arg2 to choose between share, favorite and download. It gets the same rename so both files stay consistent. This is a pure rename with no behaviour change. A test should confirm that tapping a result row still opens the same href and title as before.